FriendMsgView, along with many other screens, still goes through the old helpers: the unnamed.ImageLoader wrapper for head images, FriendInfoProvider.getInstance(), and TaskCallback from the unnamed package. The code base is moving off these to Glide, the Kotlin-style FriendInfoProvider.instance accessor, and the TaskCallback in the friend service core package. FriendMsgView needs to follow so that it builds against those APIs and loads friend head images the same way as the rest of the app.

In its item binding, FriendMsgView checks bean.extra for a "target_userid". If one is present, it looks the user up with FriendInfoProvider.getInstance().getFriendOrStranger. When that returns null, it fetches the profile with a TaskCallback, and on success it posts to the UI thread with ZLThreadUtils.runOnUiThread to load data?.friendUserInfo?.get(s)?.profile into holder.headImage. When the user is known, it loads friendOr.profile directly. Both loads go through ImageLoader.with(context). The same migration runs across the project in other adapters, dialogs, activities and view holders: they swap ImageLoader for Glide and getInstance() for the instance property. So this file needs the same treatment to stay consistent, and probably to compile once the old entry points go away.

The fix is mechanical. I'll import com.bumptech.glide.Glide and call Glide.with(holder.itemView.context).load(...).into(holder.headImage) at both sites. I'll switch the lookup to FriendInfoProvider.instance, and import TaskCallback from com.ralvifen.local.service.friend.core instead of unnamed. I still need to confirm that the new TaskCallback has the same success and failure signatures as the anonymous object in FriendUsersModifyTask's call, especially the success signature that takes a nullable NetFriendBean.ResultDTONew. Behaviour should stay the same: the head image stays untouched on failure, and a null profile reaches Glide just as it reached ImageLoader before, so Glide will probably just clear the view. A test should check that a known friend's profile URL and a fetched stranger's URL both end up in headImage.